The ticket repository code builds its request headers by calling `g0_2.E(...)` and `g0_2.C(...)`. These names are unclear, and readers cannot tell which header set a call produces. Rename the helper and its methods so that each call site states which headers it builds.

Today `callMyTaskListTicketSuspend` passes `g0_2.E(PreferenceHelper.getString("USER_TOKEN"))` as the header argument to `ticketApi.getTickets`. The same opaque call appears throughout the ticket code: reply submission, categories, public search, attachments, cancel, comments and ticket creation. A sibling method, `g0_2.C`, is used by the form builder and tax-object callers. Nothing in the name says what either method returns, so I rename the holder to `ApiAccess`, `E` to `ticketApiHeaders` and `C` to `jsonHeaders`.

I keep the change to a pure rename. Each call passes exactly the same token it does now. The empty-token guest fallback in the public search and its absence in the attachments path both stay as they are, and the IOException handling stays as it is. Every file that imports `g0_2` needs its import and call sites updated, or it will not compile, so I will grep for leftovers. A test should confirm that the renamed methods return the same header maps as before for a given token.